The mapper that turns a Java-derived type into a flexible lower/upper bound pair still uses an older set of collaborator names: its base class, its entry method, the bound-lookup helper, the projection helper and the bound-kind enum. The neighbouring resolver code, such as the lazy type parameter loader, is moving to a shared vocabulary, and this class needs to follow so it plugs into the common substitution contract. Also, when both bounds are wrapped directly, the result should be marked as a raw type rather than a plain flexible type, so later code can tell raw Java types apart.

Right now FlexibleTypeMapper extends TypeMapperBase and overrides expandType, wrapping the result of flexibleBound in a TypeProjectionImpl with default COMMON attributes. It keeps a TypeMapping built over a TypeMappingUtils (constructed with the byte 26), and uses it two ways. For a type parameter it calls boundFor with attributes that differ from the caller's in one flag (copy mask 59), then recurses with the original attributes. When it rebuilds arguments it calls TypeMappingUtils.projectionFor once per declaration parameter, in declaration order. The static lower and upper attributes come from a BoundKind enum. When keepIdentity holds, or the upper-bound computation reports it rebuilt from parameters, the two bounds go straight into a new FlexibleType. Otherwise KotlinTypeFactory.flexibleType builds it.

The need is alignment. The loader that feeds this code is moving to LazyJavaResolverContext, JavaResolverComponents, LazyJavaAnnotations and SignatureEnhancement. This mapper should match that by extending TypeSubstitution and answering through get, and by using TypeParameterUpperBoundEraser.getErasedUpperBound, RawProjectionComputer.computeProjection and JavaTypeFlexibility. The one change in meaning is the directly wrapped branch. A pair of bounds rebuilt from the declaration is what a raw Java type produces, so it should be a RawTypeImpl. Code that checks for raw types would probably miss it as a bare FlexibleType.

I'm renaming the collaborators outright instead of adding adapters that keep the old names alive. An adapter would leave two names for the same eraser and projection logic, which is the split I'm trying to remove. I keep the logic itself as it is: the byte argument 26, the copy masks 61 and 59, the one-flag change before the bound lookup, and one projection per parameter in declaration order. Only the branch that calls KotlinTypeFactory.flexibleType stays on the factory. Only the directly wrapped branch switches type.

The edge cases sit around that branch. A type hits it through keepIdentity, or through the second element of the upper-bound computation pair, and both paths must now give a RawTypeImpl. Anything still checking for FlexibleType exactly, rather than for a subtype, needs a look, since I don't know yet whether RawTypeImpl extends FlexibleType. Type parameters recurse through the erased upper bound. That recursion must still pass the caller's original attributes, not the copied ones, or the flag change would leak into nested bounds.

Every caller of expandType, boundFor and projectionFor, and every reference to TypeMapping, TypeMappingUtils and BoundKind, has to be updated along with the loader's context types. A test should map a raw use of a generic Java class and check three things: the result is a raw type, it carries one argument per declared parameter in order, and the lower and upper bounds match the old results. A second test should map a type parameter with an upper bound, so the eraser path and the recursion stay covered. A plain non-generic type should still come out of the factory unchanged.